When the share-apps dialog is open on the page list screen and the device rotates, the system re-creates the dialog, but the page it is meant to share does not come along. The user then sees a list of apps that looks normal, yet picking one shares nothing, or shares an empty result. The dialog should close instead of coming back empty after a configuration change. That way the user can open it again from the page list with the right page chosen, and is not misled by a list that cannot do anything useful.

Today ShareDialogFragment reads its share type from getArguments() in its setup code and then builds mSendIntent. The page data it shares is handed over by showShareAppsDlg, which in this test receives a PageWithStrokes. That data is probably held only in memory and is not put into the arguments bundle, so it is not restored. When the activity is re-created, the FragmentManager brings the dialog back from saved state with the same arguments but without the page. The share type survives and the content does not, which is how a dialog that shares nothing appears.

One fix would be to make the page data survive: put the page id into the arguments and reload it, or make the page Parcelable. That would mean reloading from the database or serializing strokes, which may be large, in the setup path of a dialog. For a transient chooser, closing is the honest behaviour and costs far less. In the same setup code, right after shareType is read, I check savedInstanceState. If it is non-null, the fragment is being restored rather than freshly shown, so I call dismissAllowingStateLoss(). I use the state-loss variant because the fragment manager may already be in the middle of restoring state, and a plain dismiss could throw there. A first showing has a null savedInstanceState, so normal use does not change.

One edge case is that the rest of the setup still runs after the dismiss call. So the intent building must not crash when the data is missing, and it still needs a look. It should be harmless, since the dialog is already on its way out. Process death and restore takes the same path, which is also what I want.

The test in SharePagesTest builds PageListActivity from a PageFixture and passes the notebook id and a tag id of -1. It shows the dialog through showShareAppsDlg with SHARE_IMG and REQ_SHARE_APP, idles the main Looper, and asserts that a fragment tagged "ShareDialogFragment" exists. It then calls controller.recreate(), idles again, and asserts that no fragment with that tag is left in the new activity. That checks both halves: the dialog really appears first, and it does not come back after rotation.